The loop that checks a device against a comma-separated manufacturer/brand list uses a vague variable named `str`, and the same kind of placeholder names show up across the app. The names should say what each value holds, so readers can follow matching logic without guessing. Behaviour must not change.

The method splits `funList` (which defaults to "samsung,meizu" in one branch) with `COMMA_PATTERN`. It lowercases each piece and returns true if either `manufacturer` or `brand` contains it via `indexOf`. The loop variable is called `str`, which tells nothing about it. Calling it `entry` matches the existing comment, which already speaks of "the entry 'sam'". I'm only renaming here. The substring match and the empty-entry case (an empty string matches every device because `indexOf("")` is 0) stay exactly as they are. The comment documents that behaviour, and changing it would be a separate decision.

The same cleanup goes across other classes at once: `str`, `s1`, `arg0`, `subSequence2`, `fileName_1` become names like `lastFour`, `token`, `cutoffName`, `phonePrefix`. Callback parameter names get aligned with what the values hold. Nothing observable should change. A test should still pin the matching: "sam" matches a Samsung manufacturer, the match is case-insensitive, and an empty entry matches any device.